The soldier class no longer builds against the current engine. It uses fields it never declares, and it calls world, effect and hit methods under names that the shared object, world and engine code no longer use. It also has a behaviour bug: soldiers in the patrol mode (target mask 3) never follow their turn pattern, because their wait counter never moves. I want the soldier to compile against the current API and take hits through the common damage entry point. Patrolling soldiers should turn on schedule, and the counters, sounds and health bar should keep working as before.

Right now the soldier's update, paint and hit code reads and writes `animFrame` and `params`, but the class declares neither. It also calls `GameWorld.rollJackpot`, `setEdgeEnabled`, `findBlockers`, `GameWorld.stats`, `cameraX`/`cameraY`, `Effects.paint`, `Effects.playCue` and `moveWithCollision`. I need to check every one of those against what the shared classes offer now. The base object's hit entry point is now `takeDamage(GameObject, int)`, and its world references go through `GameWorld`, including `statistics`. The soldier's handler is still called `attackTarget`, so it overrides nothing. A hit sent through a plain `GameObject` reference would probably land in the base handler and skip the soldier's own damage, knockback and kill-count logic.

For the missing state, I'll give the soldier its own `animFrame` byte as the base animation state, with the heading added on top. I'll also add a `params` short array that simply points at `attributes`. The base class now has a `frame` field that looks similar, and I could reuse it. I'd rather keep the soldier's animation state local, so this change doesn't depend on how other kinds use that base field. `params` has to be the same array as `attributes`, not a copy. Writes like `params[15] = -126` or `params[15] = 0` on death must be seen by any other code that reads the attributes. I'll set it at the top of `initialize()`, before `super.initialize()` and before `animFrame` and `heading` are taken from `animState`.

Everything else is a straight rename to what the other code now uses. Effect sounds go through `Effects.playEffect`, and the attack cue goes through `Effects.setTrack(1, false)`. The viewport test uses `GameWorld.boxesOverlap`, and cell lookup uses `GameWorld.nodesAt`. Drawing goes through `Effects.drawSprite`. The health bar is offset by `viewportLeft`/`viewportTop`, knockback uses `push`, and the kill and poison tallies go into `GameWorld.statistics`. Renaming `attackTarget` to `takeDamage` makes it a real override. The three places where a soldier strikes its target then call the same method every other object uses.

The patrol bug is in the target-mask-3 branch. The test is `delay > 50`, but nothing increments `delay`, and every pass through the non-turning path sets it back to 0. So the turn-pattern branch can never run, and the soldier just sits in frame 8. I'll pre-increment `delay` in the comparison and move the reset into the turning branch. Now the soldier waits, shows frame 8 until the counter passes 50, then takes the next step of `turnPatterns[motionMode]`. After that `patternIndex` advances, wrapping to 0 at the end of the row, and the count starts again. Because the counter resets right after it passes 50, it stays small even if `delay` is a byte.

Some edge cases stay as they are. `isAlive()` still returns early, so repeated hits on a dead soldier do nothing. The 512 flag still means knockback instead of enqueuing the attacker. The poison and melee branches still pick the same `cachedIndex` values and statistic slots. Other callers of the old names, such as the sprite, wanderer or player hit paths, probably need the same renames. I'll search the project for `attackTarget`, `rollJackpot` and `findBlockers` to check.

A test should do four things. First, it runs a mask-3 soldier for more than 50 ticks and checks that its heading changes by the first pattern step, that `patternIndex` wraps at the end of the row, and that the wait then starts over. Second, it sends a hit through a `GameObject` reference and checks that the soldier's `takeDamage` runs, lowering health and, on a kill, bumping `statistics[2]` and the knockback or poison counters. Third, it checks that a write to `params[15]` shows up in `attributes[15]`. Fourth, it checks that `animFrame` plus `heading` after `initialize()` give back `animState`.